The view binding for the security card layout looks up its layout and every child view by hard-coded integer resource IDs rather than by their names. Those numbers are only valid for one particular build. As soon as resources are added, removed or renumbered, inflation can pick the wrong layout or the lookups can fail at runtime. The binding should refer to its layout and views by name, so it stays correct across resource changes and a missing or renamed resource fails at compile time. It should otherwise behave exactly as it does now.

Right now `CardSecurity42Binding.inflate` passes a bare integer to `inflater.inflate`. The bind step then walks a fixed, deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns a literal such as 2131428120 or 2131430364 to `id`, and it stops at the first view that comes back null, so the views after it are never checked. Each literal is a snapshot of a value the resource compiler assigned. Nothing ties it to the layout XML, and the compiler cannot tell me when one of them no longer points at the intended view. That is the whole problem: correctness depends on the resource table never shifting.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. That means `R.layout.card_security_42` for the inflate call, and `group_0318`, `first_image`, `iv_close`, `first_layout` and so on for the children. I prefer this to resolving names at runtime with `getIdentifier`. That approach would keep the fragility, add a lookup cost and still give no compile-time check. The constants give me both the right values and a build error if a view is renamed. Some names are unclear, like `group_0318` and `recycler_view_075a`. `secondImage` is bound to `iv_close`. I keep the Java field names as they are and only change what is looked up, so the public shape of the binding does not move.

The mapping has to be exact. Several of these numbers also appear in `CardSecurityLog46Binding`, namely `first_image`, `first_layout`, `fourth_text`, `fifth_text` and `spacer_view`. I need to map them to the same names there so the two files agree. The lookup order and the null checks stay unchanged, so the "first missing view" behaviour and the reported `id` stay the same. `R` has to resolve in this file. The Kotlin dialog and the chart binder need explicit imports of their module's `R`, so I still need to look at whether this file needs one too. Because `id` is only assigned and passed to the lookups, and never used in a switch, non-final library `R` fields are not an issue here. The same kind of literal-to-constant cleanup probably applies to other bindings and to the dialog and chart code, which are changing alongside this file.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type, including the `Group`, `RecyclerView` and `ConstraintLayout` fields. It should also check that the binding's root is the inflated view rather than the parent when `attachToParent` is true. A second check, if the tooling allows it, should confirm that no raw resource integers remain in the binding classes.